This activity base class, which checks for system language and time zone changes and shows dialogs about them, runs its async work through in-house reactive wrappers and calls with unclear names. It is hard to read and does not line up with the adapters, which now take standard RxJava 3 types. Please move it onto plain RxJava 3 without changing what users see. Also, once pending work has been cleared, for example on pause, the activity currently cannot start new checks or the back-press timer, and that should work again. Subclasses will need the toolbar setup method under its new name, `configureToolbar`.

Right now the activity holds its subscriptions in a `DisposableBag` and detects changes through a `DiffSingle` built from `collectChanges`, which takes a `ValueEmitter`. Threads come from `IoScheduler.io()` and `MainScheduler.mainThread()`. The delayed dialog and the two-second back-press reset are built on `y9.i_2` with calls like `f`, `c`, `l`, `h`, `i` and `j`. From how they are used, these read as just, delay, subscribeOn, observeOn and subscribe, but the names give no hint of that. The adapters now take a `CompositeDisposable`, so this class should speak the same RxJava 3 types and the activity's bag can be handed to them directly.

The mapping is mostly one to one. `Single.just(...).delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` replaces the unclear chain. `observeChanges` becomes `Observable.create(this::collectChanges)`, and `collectChanges` takes an `ObservableEmitter<List<Integer>>`. I need to check its body: the way it emits the list of change types (0 for language, 1 for time zone) has to use the emitter's `onNext`, and it must still emit when no change is reported, because `scheduleCheck` already ignores a null or empty list. I keep the subscribe shapes as they are. `scheduleCheck` passes only a success consumer. The resume check and the back-press reset also pass `LogUtil::logException`. That keeps error handling the same as today.

The real behaviour fix is in `clearDisposables`. It currently calls `dispose()`, and its doc says repeated calls dispose the bag at most once. But `getDisposables` only creates a bag when the field is null, so after the first clear it keeps returning the dead bag. With RxJava semantics, anything added to a disposed composite is disposed at once. A later resume check, a scheduled change dialog or the back-press reset would then silently never run. I could null the field after disposing so the next `getDisposables` builds a fresh bag. Calling `clear()` is simpler: it drops pending work, including a pending dialog as the comment in `scheduleCheck` promises, and keeps the bag usable. The `isDisposed` guard can stay, since nothing here disposes it anymore. I update the doc to say the bag stays usable after clearing.

Two API renames come along. The `ActionPairCallback` handlers in the language and time-zone dialogs become `onPositive` and `onNegative` to match that interface. Their bodies stay the same: the time-zone dialog refreshes the timezone, bumps `ChangeTracker` and calls `onLocaleChanged`, and the language dialog keeps its unsubscribe-then-refresh-then-subscribe order. `setupCloseIcon` becomes `configureToolbar`. Its logic still sets the close icon only when the activity is task root and ignores a missing toolbar.

Beyond this file, every subclass that calls `setupCloseIcon` needs updating, and so does any code that treats `getDisposables()` as a `DisposableBag`. Now that the return type is `CompositeDisposable`, it can be passed straight into the adapters. The `ActionPairCallback` interface itself has to carry the new method names, or these anonymous classes won't compile. I also need to check that no other caller relied on the bag becoming permanently disposed.

Tests should pin down a few things. After `clearDisposables`, a newly added subscription still runs, for example the back-press reset flipping `backPressedOnce` back to false after its delay. Clearing while a change dialog is pending stops it from showing. A second clear call is harmless. On the detection side, an empty change list schedules nothing, and a language or time-zone change leads to the matching dialog being shown on the main thread.